The source icon panel misbehaves once it has been built more than once, or when fewer sources than the maximum are configured. The icons belong to the shared source manager, so every new panel adds another select handler to them, and a single press fires select several times. Number keys for sources that do not exist on screen still select them. Initial focus can land on an icon the panel is not showing. Pressing right on the last icon should wrap to the first, as left already wraps from first to last. Selection, digit keys and focus should respect the sources actually shown.

Right now the constructor walks sources 1 to m_numOfSources, adds each number button and icon button to the panel, and attaches a fresh anonymous ActionListener to each icon that calls onButtonPressedSelect. The icon buttons come from ContentIconSourceManager, a singleton, so they outlive any single panel. Each construction stacks one more listener on the same buttons. Listeners left by earlier panels still call their own panel's onButtonPressedSelect, which acts on that panel's stale m_selectedIndex. The handler works from m_selectedIndex rather than from the icon that fired, so one shared listener per icon is enough.

I plan to keep the current listener in a static field. Before wiring a new panel, I take the previous panel's listener off icons 1 through MAX_NUMBER_SOURCES, not just up to the new count. An earlier panel may have shown more sources than this one, and the icons it no longer shows would otherwise keep a live handler. The loop must skip removal when no earlier listener exists. I prefer this to searching each button for anonymous listeners to strip. Holding the one reference we added is simpler and cannot remove listeners that other code attached. In the same loop I set each icon's preferred VK_RIGHT navigation to the icon at index % m_numOfSources + 1. That wraps the last icon to the first and mirrors the left wrap the constructor already sets up.

processAsciiKey accepts any digit from 1 to MAX_NUMBER_SOURCES, so 0 and 7–9 are dropped, but with fewer sources a digit can point past the shown icons. I add a bound against ms_sourceMgr.getNumOfSources(). The focus code near the end asks the manager for getSelectedSourceIndex() and uses it unchanged, while the constructor clamps its own m_selectedIndex. I switch focus to panel.m_selectedIndex so it uses the same clamped value. It is probably worth checking whether any other caller reads the manager's index this way.

Tests should cover four things. Build the panel twice, press an icon once, and check that select runs exactly once, on the newest panel. Build first with more sources and then with fewer, and confirm a hidden icon fires nothing. Check that a digit above the current count is ignored while an in-range digit still selects. Check that right from the last icon reaches the first. Finally, when the manager's selected index exceeds the count, focus should go to the clamped icon.